Push tests in the coloring-book app start the `Launcher` activity and never shut it down. In the notification-open test and the topic-subscription test, the activity stays alive after the test ends, so its lifecycle work and background state can leak into later tests. That can make the suite order-dependent or flaky. Each test that brings up the launcher should cleanly pause, stop and destroy it when it finishes. Tests that never start it should be unaffected.

Today the notification-open test calls `Robolectric.buildActivity(Launcher.class, open).setup()`, throws away the result, and then calls `LauncherTest.settle()`. The base-topic subscription test calls `LauncherTest.start()` and then settles. I can't say without checking how `LauncherTest.start()` builds its activity, but whatever it returns is never kept here. In both tests the launcher is resumed and left that way, with nothing to end its lifecycle. That is probably the source of the cross-test leakage.

I'll keep the `ActivityController<Launcher>` in a field and tear it down in an `@After` method with `pause().stop().destroy()`. I'll guard that with a null check, so tests that only exercise the messaging service and never open the launcher skip it. Another option is to change `LauncherTest.start()` to return a controller. That touches a shared helper whose other callers would still need a look. So in the subscription test I'll build the activity directly with `Robolectric.buildActivity(Launcher.class).setup()` and follow it with `LauncherTest.settle()`. Since I can't be sure `start()` already settled once, I'll leave the existing `settle()` call in place. The test then keeps at least as much settling as before.

The field is assigned fresh in each test that uses it. JUnit creates a new instance of the test class for each test, so `launcher` starts out null and no stale controller carries over. The assertions don't change. The open test still checks for the `notify_open` event, and the subscription test still checks the `sp:firebase:sub` preference value `"s"` and `subscribe_success`. The proof the fix works will be that these tests pass individually and in any order, with no launcher outliving its test.